The DataManager's public load and get methods have names that don't match what they fetch. loadBirthdays fetches vouchers by category, loadShop fetches point cards by category, getTeamMembers returns vouchers, and there are similar mismatches. Callers and tests are hard to read and easy to get wrong. The method names should say what each call actually loads or returns.

Each DataManager method lazily creates its loader and delegates to it, but the names point to unrelated features. loadBirthdays creates a VouchersByCategoryRequest and passes a parameter called from to fetchVouchersByCategory. loadShop creates a PointCardsByCategoryLoader. getTeamMembers returns that voucher request's results, and getBirthdays returns the point cards. loadCategories, loadVouchers and loadGalleries have the same problem. I am renaming each public method after the request it wraps: loadVouchersByCategory with a categoryId parameter, loadPointCardsByCategory, getVouchersByCategory, loadMenu/getMenu, loadCardVoucherCategories and loadVouchers/getVouchers. Behaviour does not change. The internal fields (birthdayLoader, teamLoader, galleryLoader) keep their names for now, which keeps this step small, though they are still confusing.

Renaming loadGalleries to loadVouchers reuses a name that used to mean something else. Every caller of the old loadVouchers has to be checked so that none silently starts loading galleries. The compiler catches the other renames, but not this one. The two category activities and the tests need updating. A comment in PointCardsWithCategoryIDActivity still mentions loadShop and getBirthdays. The tests should keep checking the same things: each answer fills a new list, the tag is "0", and the payload list is the same object getVouchersByCategory returns.